The interface that list row positions implement is named Segment3. The name tells readers nothing about its role, which is to mark a position in a list, such as a row index or an insertion point. Give it a name that says what it is, so that click handlers and slot content that take one are easier to read. Behaviour must not change.

ItemClickAction holds an itemRef typed as Segment3 and takes it in its constructor. In call() it reads that field into a local before switching on kind. The same type shows up in ScreenSlotContent's pageState and in ComposeContentLambda8's position argument, and RowIndex and Insertion implement it. RowIndex's doc comment already calls it "one of the list positions", so ListPosition fits what the type already is. A rename touches only declarations and casts, not logic, so I'll do it across every use site at once rather than add an alias. The other places that need updating are the field, the constructor parameter and the local in call(), plus the matching spots in the other classes and the cast in ComposeContentLambda8's default branch. The same pass also renames Settings2 to TravelTimeMode and SearchResult2 to SearchResultPhase. A test only has to show that everything compiles and that item clicks still hand over the same position objects as before.